Across the activities and adapters, view lookups still cast the result of findViewById, such as (ImageView) findViewById(...) or (TextView) view.findViewById(...). These casts are redundant because the lookup call already returns a type inferred from the field or variable it is assigned to. They clutter the binding methods and probably trigger redundant-cast lint warnings. I want the binding code made cleaner by dropping casts the compiler does not need. Nothing the user sees should change: every field must still end up bound to the same view id.

The bindViews method in this screen assigns about twenty fields, including filterImg, overlayImg, nextButton, backButton, the icons, frameImg, the three RecyclerViews, the four LinearLayouts and the four labels. Each assignment wraps findViewById(R.id.…) in an explicit cast to ImageView, FrameLayout, RecyclerView, LinearLayout or TextView. With a compile SDK where findViewById is generic (`<T extends View> T`), the type parameter is inferred from the assignment target, so each cast adds nothing. Either way, a ClassCastException is thrown at the same assignment when an id points at the wrong view type. Runtime behaviour stays the same.

My approach is to strip each cast and keep the ids and field names exactly as they are. That includes the odd-looking R.id.piexl, which I will not rename, since that would mean touching the layout XML as well. The stray spacing in "backButton= " stays too. I could add a type-witness form or helper wrappers, but that would just replace one kind of noise with another. Plain inference is the idiomatic result.

The same cleanup belongs in the other screens and adapters: the crop, mirror, my-creation, share and picker activities, the edit activity's font and color holders, and AppListAdapter. In the edit activity there are a few nearby redundant casts of the same kind, such as the `(int)` on strokeWidth passed to setStrokeWidth and the holder casts in onBindViewHolder. I will check that each removal there really is a no-op before changing it. For the `(int)` cast, that depends on strokeWidth's declared type. In the mirror activity's EffectViewHolder, a comment says "casts" will fail for the wrong view types, so I will reword it to say "assignments", because there will be no casts left. One edge case remains: a lookup whose target is a local `var` or a method argument with no inferable type would infer plain View rather than the specific view type. Every target here is a typed field or local, so inference works.

No unit test is meaningful for this. The check is that the project compiles and that each screen still opens and binds its views without a ClassCastException. An instrumented smoke test that launches each activity would pin that down, and lint should show no remaining redundant-cast warnings.